The keystore test screen passes bare numbers where the Android API expects named values: the preferences mode is 0, every toast duration is 0, and the clipboard lookup uses the literal service name "clipboard". Comments exist only to explain what those numbers mean. This makes the code harder to read and review, and it invites mistakes when someone edits a call without the comment nearby. Every one of these calls should instead use Android's own named constants, with no change in behaviour: same preferences file, same durations, same clipboard service. The explanatory comments should go away.

The activity reads, writes and clears its saved ciphertext through getSharedPreferences(PREFS_NAME, 0) in three places: loadSavedData, saveEncryptedData and clearSavedData. A comment in loadSavedData says that 0 is MODE_PRIVATE. Every Toast.makeText call in handleEncrypt, handleDecrypt, handleCopy and the key-deletion handler passes 0 as the duration, and one comment notes that 0 is LENGTH_SHORT. handleCopy fetches the clipboard with getSystemService("clipboard"), stores the result in an Object, and casts it afterwards. A comment explains that the string is the value of CLIPBOARD_SERVICE. The code works, but it only makes sense if you know the framework's numeric and string values or happen to read the comment beside them.

The fix is to refer to the framework constants directly. For preferences I use Context.MODE_PRIVATE, which needs an import of android.content.Context. Toast durations become Toast.LENGTH_SHORT, and Toast is already imported. The clipboard service name becomes Context.CLIPBOARD_SERVICE. These constants have the same values as the literals, so the compiled behaviour is unchanged. The same file, the same key and the same short toasts are used.

Once each constant names itself, the comments that decode the numbers add nothing, so I remove them. In loadSavedData I keep the part of the comment that still says something useful, that the save and clear methods use the same file name and key. I drop the "0 is LENGTH_SHORT" remark in handleEncrypt and leave the note that empty input is rejected before any keystore call. In handleCopy I drop the temporary Object variable and cast the getSystemService result in the same expression. The cast to ClipboardManager stays. The call still returns a plain Object, so it cannot go away, and it fails the same way as before if the service were somehow missing.

I considered switching to the typed getSystemService(ClipboardManager.class) overload, or to ContextCompat. That changes the lookup mechanism, though, and goes beyond naming what is already there. Keeping the string-keyed lookup with the named key is the smallest change that reads clearly. I also leave the apply() calls as they are, along with their comment about background writes. Reworking persistence is out of scope.

The same cleanup is worth doing wherever raw framework values appear. MotionEvent action codes in the touch handlers, the uiMode night mask, status bar colours, system UI flags and SDK version numbers, and view visibility values in the photo adapter all use literals. Those should become MotionEvent.ACTION_*, Configuration.UI_MODE_NIGHT_*, Color.*, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Build.VERSION_CODES.R and View.VISIBLE/GONE, each with its import. The colour ints passed to setCardBackgroundColor in the adapter have no single framework name, so they probably stay literal. Other files should still get a look for leftovers.

Behaviour should not change, so a test should pin down exactly that. Encrypting non-empty text should save the ciphertext, and a recreated activity should load it back from the same preferences file and key and decrypt it. Deleting the key should clear the saved value. Copying should put the ciphertext on the clipboard under the "加密结果" label. Empty input should still show the short "请输入要加密的文本" toast. The project must compile with the new Context import, which confirms that every constant resolves.